When an admin account runs a new DVIR inspection, the inspector name on the draft and on the finished report comes only from a locally stored "inspector" value. For admins that value is often empty or stale, so their reports carry no inspector or the wrong one. Admins already keep an inspector name in their user profile. That profile name should be used for them, while employees keep the name from their login. This matters because the inspector's name is part of the inspection record and the PDF that gets handed out.

Right now the inspection screen reads the inspector in two places, both through SharedValue's "inspector" key. One is when the draft is inserted into DraftDB right after the start time and dvir_type are set. The other is in the done path, where the name is passed into InspectionPDF together with the signature bitmap. The "inspector" key is probably written when an employee logs in, so an admin session gets an empty or leftover string. The admin's own name lives in the user profile, which UserDB exposes through getUserProfileModel().getInspector_name().

I'll add one small private helper that both call sites use, so the draft and the PDF can't drift apart. It checks the "admin" shared value with equalsIgnoreCase against "admin". If that matches, it returns the profile's inspector name. Otherwise it falls back to the "inspector" key as before. I'd rather not write the profile name into the "inspector" key at sign-in. That spreads state across login code, and the value goes stale whenever the profile syncs. Reading it at the point of use is simpler. One edge case is an admin whose profile hasn't synced yet: getUserProfileModel may return null or an empty name, and that needs a look, because a null model would throw here. The helper runs on the UI thread before the PDF thread starts, which keeps the database read off the worker thread.

The test fixture has to change as well. The admin setup in DvirJobsTest currently seeds shared "inspector" with "Ann". It should instead put an HVI_UserProfile row with inspector_name "Ann", call userProfileSync, and wait until the profile list is non-empty. A test should then check that an admin's draft and report show "Ann" from the profile. It should also check that an employee still gets the name from the login value.